The tick logic in ImpactDustParticle is cluttered with explicit numeric casts in the horizontal drift and vertical damping lines, which makes the motion math hard to read. Please tidy those expressions so they read plainly, with the particle behaving exactly as it does now.

Each tick, the code adds a small random drift to xd and zd: a random float divided by 5000, with a random sign. It then damps both by 0.92 and updates yd as yd times 0.985 minus gravity. The casts are all redundant. The ternary's int operand already promotes to float when multiplied by a float, and assigning a float to the double fields with += widens it implicitly. Subtracting gravity from a double expression also promotes it, which I expect holds because gravity is probably a float field. Dropping the casts leaves every intermediate type and the result unchanged.

One thing I must keep is the order of random calls. nextFloat must still run before nextBoolean in each expression, and the xd line before the zd line, so the random sequence stays the same. Java evaluates operands left to right, so removing the parentheses does not reorder the calls. Nothing else needs to change. A test could seed the random source and check that xd, yd and zd after a tick match the values the current code gives.